Two behaviours of the well interpretation tools have no regression tests. First, in the dialog for editing selected biostratigraphic comments, choosing the analyst option but leaving the analyst combo on its empty first entry should keep the comments' existing analyst rather than blanking or corrupting it. Second, "Fill hierarchy..." in span mode, run over several zones where one spans two parent units, should still produce the parent-level interval for the zone that does resolve cleanly. Both should be pinned by tests that also check no errors are reported.

This test class already drives the well interpretation panel through its real Swing dialogs. It opens a well in a JPanelWellInterp, triggers popup actions, waits for a dialog, clicks its controls on the event thread, answers confirmation prompts, and then checks the database with count or queryString. A shared errors list, which each test expects to end up empty, catches anything reported along the way. I want to use the same pattern for two paths that nothing covers yet, both of which are easy to break without anyone noticing.

The first path is the comment-editing dialog, DialogEditBiocoms, reached from the "Edit selected comments..." popup on the biocoms table. I set up a well, add one Biocom through the interp with the current user as analyst and "Foram rich" as the text, commit, and notify observers so the table shows it. In the dialog I click jRadioButtonAnalyst but leave the combo on its first, empty entry, then press jButtonOK. A confirmation is probably expected, so I answer "OK" and close the dialog with jButtonCancel. The point is that an empty choice must not overwrite the analyst. So the test checks that the analyst column in BCMMNTS for this well still equals db.getUserID(). Doing the click and OK together inside one later call keeps that sequence off the waiting test thread, which has to be free to answer the prompt.

The second path is DialogFillHierarchy in span mode. I want a scheme where parent units, the erathems Cenozoic and Mesozoic at hier 1, contain child units at hier 2: Neogene, Paleogene and Cretaceous. Their ages are chosen so Neogene sits wholly inside Cenozoic, while a zone running from Paleogene to Cretaceous crosses the 66 boundary. I make four cutting samples and two interval zones at level 2. The first covers s[0] to s[1] as Neogene. The second covers s[2] to s[3] from Paleogene to Cretaceous, so its two ends fall in different erathems and it cannot yield any erathem.

The straddling zone is the edge case. One plausible failure is that when one selected zone cannot be resolved upward, the whole fill is dropped or goes wrong, taking the clean Neogene zone's Cenozoic interval with it. Another is that the straddling zone wrongly produces an erathem row. I select both rows with setRowSelectionInterval(0, 1), find the "Fill hierarchy..." item in the table's popup menu by its text, and click it later. Then I choose jRadioButtonSpan, press OK and answer the confirmation. The assertion looks for the hier 1 IGD row whose upp_zone is Cenozoic for this well and checks that its top_id is s[0]'s sample ID. That shows the interval beside the straddling zone was kept and anchored where it should be.

Nothing outside the tests has to change for this. The fixture relies on existing builders and helpers: IGDScheme.addUnit, the IGDUnit.Builder age and hier setters, IGDIntervalZone.Builder.zones, interps.getTablePair, and the zoneModels field. It probably needs imports for JMenuItem, JTable, the dialog classes and the model types, though some are fully qualified inline instead.

The tests should pin down the analyst value after an empty selection, and the Cenozoic interval's top sample when a straddling zone is also selected. Both should also require an empty errors list, so that an exception thrown inside a dialog callback fails the test instead of being swallowed.